The batch WebView downloader hands its results to a callback from the main app package that receives the raw WebView and a JSON string. Each consumer then has to parse that JSON, and a null value crashes on forced unwrapping. The downloader should instead deliver an already-parsed result: the link together with its post details. A missing URL should simply skip navigation rather than be passed to the WebView.

Today `BatchWebViewDownloader.bridge` is a `ParseResultCallback` imported from app.main. The `WebViewBridge` lambda forwards `(WebView?, String?)` to it as `bridge?.handle(wv!!, json!!)`. So the download2 code depends on the main package, and any null from the page bridge throws. I want `bridge` to be a plain function type, `((Pair<String, PostDetails>) -> Unit)?`, and the `WebViewBridge` lambda to pass its parsed `result` straight through with `bridge?.invoke(result)`. That removes the app.main import and keeps JSON handling inside the bridge. I prefer a Kotlin function type to a new interface so callers can assign lambdas. The existing comment still holds: results are dropped while `bridge` is null. `WebViewBridge`'s constructor callback and every place that sets `bridge` probably have to change to the new shape, and I still need to look at them.

For navigation, `loadUrl(url ?: return)` returns early when `url` is null. The WebView setup above it has already run by then, so the view exists but does not navigate. I also narrow `timeoutTask` to internal, since `ParseRetryTask` is a module-level detail. A test should check that a parsed pair reaches the assigned `bridge`, that nothing is delivered or thrown when `bridge` is null, and that a null `url` produces no `loadUrl` call.